The boot test confirms that MyService starts after ACTION_BOOT_COMPLETED, but it would still pass on a device where that start is refused. It should fail if the app's target SDK is raised to 26 or higher, so the regression is caught.

The boot test in TokenAndWifiTest sends ACTION_BOOT_COMPLETED to the app, idles the main looper and checks that the next started service is MyService. The boot path probably starts the service with a plain background start. Android refuses that kind of start from the background once an app targets 26 (O) or later. Robolectric records the start either way, so the test cannot tell the two cases apart. If someone raises targetSdkVersion, the test stays green while the service silently never runs on real devices.

I am not changing how the service starts; that would be a separate decision. I want the test to encode the assumption it depends on. After the existing check, I assert that app.getApplicationInfo().targetSdkVersion is below Build.VERSION_CODES.O, and I add a short comment explaining why. This needs only the Build import. If the target is ever raised, this assertion fails, and whoever raises it has to revisit how the service is started at boot.